The lock-screen view models (the shared base plus the parental-lock and PIN-change screens) declare their state with types whose names reveal nothing, such as `u`, `r` and `l_2`, and update it through a method named `a(...)`. Nobody reading the code can tell that these are observable text fields, a loading flag and a lifecycle. The code should refer to the standard AndroidX data-binding and lifecycle types under their real names, so it can be read and maintained. Screen behaviour must stay exactly the same.

Today `BaseLockViewModel` keeps title, subtitle, footer and errorMessage as `u<String>` and the loading flag as `r`. It exposes them through `getTitle`, `getSubtitle`, `getFooter`, `getErrorMessage` and `getLoadingState`. `setTexts` takes an `l_2` owner, ignores it, and pushes each string in with `a(...)`. The abstract `unlock` also takes an `l_2`. From how they are used, `u` is a generic observable holder, `r` is an observable boolean, `a` is the setter, and `l_2` is the lifecycle passed through to requests. So I map them to `ObservableField<String>`, `ObservableBoolean`, `set(...)` and `Lifecycle`.

I use the library types directly rather than adding local aliases or wrapper classes. A wrapper would just be another unclear name in between, and bindings are written against the real observables anyway.

Field names, getter names and the `final` instances stay as they are. Anything that binds to `title` or `getLoadingState()` then keeps working and only sees the real type. Some parameters need a choice. `unlock` is overridden in `ParentalLockViewModel` and `PinChangeViewModel`, and `setTexts` in `ParentalLockViewModel`, so their signatures have to move to `Lifecycle` at the same moment. Those subclasses call `getLoadingState().set(true)` and `getErrorMessage().set(...)`, and they pass the owner on to `ObservableFuture`'s `a(owner)`. I still need to check that `a(owner)` accepts a `Lifecycle` and not a `LifecycleOwner`. The player presenter elsewhere imports `LifecycleOwner`, so I should not assume they are the same.

The unused owner parameter in the base `setTexts` stays, because subclasses depend on it. The Kotlin function and unit types in the subclasses get their proper names at the same time.

A test should confirm that `setTexts` stores each of the three strings in the matching field. It should check that the getters return the same instances as the public fields, and that `getLoadingState()` starts out false. It should also check that `setTexts` still works when the owner is null.